Nothing covers editing an existing cloud account by opening its edit route directly. The screen reached at cloud_edit_server_screen?configId=<id> should show the stored account's name and server address. After the user changes the name and saves, the change should be written to that same account and not create a new one. The server URL and the stored API key must stay as they were. A regression here could quietly duplicate accounts or lose credentials, so it needs an end-to-end check.

This class already drives MainActivity under Robolectric against a local fake Immich server, started with immich(port, media). It uses helpers such as settle, waitUntil, type, click and shows. Its flows mostly add new accounts, such as the Nextcloud browser sign-in. None of them navigates to the edit route for an account that already exists. So nothing yet checks that the form loads from the stored config, or that saving updates that row rather than inserting a fresh one.

I'll write a test in the same style. It inserts a CloudServerConfigEntity named "Home" with an encrypted "goodkey" and waits for the registry to produce a provider for that id. Then it navigates through navigationActions to cloud_edit_server_screen?configId=$id and waits until both "Home" and the URL appear. Going through the route string, rather than calling the screen composable directly, also covers parsing the configId argument.

The Save button can sit below the fold in a lazy list. The test therefore scrolls with the ScrollToIndex semantics action, stepping index by index up to 19 until "Save" is visible. Saving probably calls the server, so the wait for the edit gets a longer 40_000 timeout. The test should pin down four things. There is still exactly one config. Its id and serverUrl are unchanged. Its displayName is "NAS". Its apiKey still decrypts to "goodkey", which shows that saving without retyping the key keeps the existing one. No production code needs to change for this test.